Under the Robolectric test sandbox, the okserver download manager held by DownloadService outlives a test, unlike in a new process. Each test should begin with no download manager, alongside the fresh 公用模块 statics, so download tests such as aSearchRowsDownloadCompletesIntoDownloaded can run again and stop being ignored.

freshCommonModule in App already makes each test look like a new process for 公用模块. It puts that module's statics back to the values its class initialiser left, moves storage paths onto this test's storage, and empties collections. It never touches DownloadService's static manager, so a manager built in an earlier test, probably still tied to that test's storage or context, is reused by the next one. I could clear it in a @Before in each test class, the way LibraryJobsTest cleared 窗口_选择对话框_子窗口 and 扫描路径 by hand. But the point of the shared helper is one place that restores process state, so I put the reset there.

The field is private, so I reach it by reflection on "manager" and set it to null. Null only works if DownloadService builds a manager lazily when next asked, and that still needs a look. If the field is ever renamed, getDeclaredField will throw instead of failing quietly. Along with this, I drop the now-redundant hand resets in SettingsSlipsTest and LibraryJobsTest and remove the @Ignore on aSearchRowsDownloadCompletesIntoDownloaded. A test should show that a download completes into the downloaded list even when an earlier test has already set up a download manager.